The packet processor still refers to the Estimote telemetry, ID and secure parsers, and to the telemetry packet type, under their old names and old scanning packages. The rest of the SDK now uses the renamed classes: the Estimote-specific parsers sit in the advertising parser package with the Eddystone, iBeacon and Nearable parsers, and the telemetry packet sits in the model package. The scan service already expects `EstimoteTelemetryPacket`. The processor should use the same classes so the project builds and every packet kind reaches listeners through one consistent set of types.

Right now `PacketProcessorImpl` builds a `BeaconFilterSet(8)` pipeline. Most of its parsers come from `com.estimote.coresdk.advertising.parser`: `EddystoneParser`, `EddystoneUrlParser`, `IBeaconParser`, `NearableParser` and `ScanRecordParser`. Three of them still come from `com.estimote.coresdk.scanning.ranging.parser`: `TelemetryParser`, `IdParser` and `SecureParser`. The telemetry callback is typed on `com.estimote.coresdk.scanning.model.TelemetryPacket`, while `LocationPacket`, `MirrorPacket` and `NearablePacket` all live in `com.estimote.coresdk.model`. The new scan service already imports `com.estimote.coresdk.model.EstimoteTelemetryPacket` and hands itself to the processor as a `PacketProcessor.Listener`. So the processor is the piece left pointing at the old layout, and it will probably stop compiling once those old classes go.

The fix is to retarget the three parsers and the telemetry type. The parsers become `EstimoteTelemetryParser`, `EstimoteIdParser` and `EstimoteSecureParser` from the advertising parser package, and the packet type becomes `EstimoteTelemetryPacket` from the model package. I could keep the old classes as thin subclasses or aliases so this file doesn't need touching. I'd rather not: that leaves two names for the same parser and two packet types that listeners might confuse. The rest of the module has already settled on the new layout, so the processor should simply follow it.

The telemetry type change has to be made everywhere it appears in that callback. That means the generic argument of `ScanRecordParser.ResultCallback` and the parameter of `onResult`. If only one is changed, the `@Override` no longer matches and the anonymous class fails to compile. The `notifyListener(beacon, nowTimeMillis)` call in that callback now receives an `EstimoteTelemetryPacket`. I still need to check that an overload, or the listener interface behind it, accepts that type rather than the old `TelemetryPacket`. Otherwise the call could bind to a more general overload and route telemetry to the wrong listener method, or not compile at all. The ID and secure parsers keep their callback types, `LocationPacket` and `MirrorPacket`, and each parser keeps its `DeviceFilterBuilder(CacheType.SIMPLE_CACHE)` filter.

Beyond this file, other callers of the old parser and packet names need a look: the `PacketProcessor.Listener` interface, any telemetry-handling code in ranging, and existing tests. Any of them may still import the `scanning.ranging.parser` or `scanning.model` classes. If the old classes are deleted, those imports have to move in the same step.

A test should feed the processor a scan event for each Estimote packet kind: telemetry, location (ID) and mirror (secure). It should assert that the listener receives an `EstimoteTelemetryPacket`, a `LocationPacket` and a `MirrorPacket` respectively, with the timestamp passed through. It should also check that a scan event no parser recognises produces no callback, and that Eddystone, iBeacon and Nearable events are still delivered.